On the complaint details screen, tapping the copy-order-number control before order info has loaded can crash the app. When there is no network, the loading indicator stays up and the user gets no explanation. The copy should do nothing until data exists, and a network failure should hide the loader and tell the user to refresh.

The copy click listener calls orderInfo.getSorder_num() and passes it to ClipboardUtil.copy without any check. orderInfo is probably filled in only when the handler gets message 101, so a tap before that, or after a failed load, throws a NullPointerException. I'll return early when orderInfo is null. That keeps the listener simple and avoids showing the "复制订单编号成功" toast when nothing was copied. Disabling the view until the load finishes is another option, but then the success path would have to re-enable it.

The handler deals with 102 (order load failed) and 101 (success). A no-network result, message 100, matches no case, so ll_load is never hidden. I'll add a case for 100 that hides ll_load and shows "网络异常，请再次刷新！". The background loader probably already sends code 100 when offline, but I still need to confirm that. Tests should pin down that tapping copy with orderInfo null neither crashes nor shows the success toast, and that message 100 hides the loader and shows the toast.